When the service's WebSocket connection fails, the heartbeat runnable can keep getting posted after the service is destroyed, because cleanup only stops it while a socket reference is held. Destroying the service should always stop the heartbeat and close any socket it has, including after a connection failure.

In onDestroy, removing heartBeatRunnable from mHandler happens only inside the branch that checks mWebSocket != null. If mWebSocket was never set, for instance because the connection failed before the field was assigned, the heartbeat is never removed. It can then keep running against a destroyed service. The onFailure callback only calls super and stores nothing, so after a failure the service has no socket reference to clean up.

I am moving the removeCallbacks call out of the socket check so it runs whenever mHandler is non-null, whatever the state of the socket. I am also assigning mWebSocket in onFailure, so a later onDestroy still has a socket to call close(1000, null) on. Calling close on a failed socket is probably harmless, but that is worth a quick check. A test should destroy the service after a forced connection failure and confirm that the heartbeat no longer fires.